The temperature-gauge weather widget (WeatherWidget9) no longer fits the shared launcher code. The common widget base class, the theme/font callback interface, the weather data holder and its singleton, the formatting helper and the widget-descriptor type have been renamed. Sibling weather widgets are being moved to the new names at the same time. This widget still extends, implements and imports the old ones, so it breaks the build and stops getting theme, typeface and data-refresh callbacks. It should sit on the current shared types and callbacks and behave exactly as it does now.

Right now WeatherWidget9 extends WidgetBase and implements Themeable. It overrides applyWidgetType, refresh, setColor and setTypeface. In onDraw it calls the base helpers drawBackground and drawOverlay around its own drawGauge. It takes its weather source from WeatherRepository.getInstance().data, and in loadData's else branch it runs every temperature through WeatherFormat.computeIconSize. The shared layer has moved to new names, so none of these references resolve any more. Worse, the overrides would stop matching the interface methods the launcher actually calls.

The cause is purely structural. The base class is now LauncherWidget and the callback interface is FontReadyListener. The data comes from WeatherManager.getInstance().preferences as an AppPreferences. Formatting lives in LauncherUtils, and the descriptor passed to the constructor is a LauncherItem. WeatherWidgetView3, WeatherWidget10 and WeatherWidget11 are moving to these same names. I want this widget to match them exactly rather than invent its own mapping.

Mapping the overrides is the part I have to get right. The old type setter becomes layout and still sets widgetType to WidgetType.WEATHER. The data refresh becomes onFontReady. The accent-colour setter becomes onFontName, and setTypeface becomes onTypeface. The callback names don't describe what this widget does with them: onFontName still receives the six-hex-digit accent colour. I'm keeping the behaviour and only renaming the entry points, the same way the sibling widgets do. In onDraw, the base-class helpers around the gauge are now drawLabel and drawEditHandle. The order stays the same: helper first, then the gauge, then the second helper.

I could have added a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in one class and diverge from every other weather widget. A straight rename is smaller and consistent, so I'm not doing that. I'm also leaving the field name weatherData alone even though its type becomes AppPreferences. Renaming it would touch loadData and drawGauge for no functional gain. I'll update the loadData doc comment so it names AppPreferences. The inline note in loadData that still mentions the old formatter name is worth a look while I'm there.

The edge cases stay as they are. onFontReady still reloads data while detached and only invalidates when attached. onTypeface still stores the typeface and redraws only when attached. The constructor still reads the theme colour from Launcher.instance, and the chained typeface assignment is unchanged. loadData keeps the same string shapes, including the space before the degree sign in maxValue. The caller must still pass onFontName a colour with no leading '#'. Beyond this file, I probably need to check any other code that constructs WeatherWidget9 or calls its old method names, so those callers use LauncherItem and the new callbacks. I should also confirm that LauncherWidget really provides drawLabel and drawEditHandle with the same signatures the old helpers had.

A test should pin down a few things. layout should leave widgetType set to WEATHER. Calling onFontReady on a detached instance should update temperature and the three strings without requesting a redraw, and calling it while attached should invalidate. onFontName should store the accent colour, and onTypeface should store the typeface. The test should also check that the widget reads from the same AppPreferences instance that WeatherManager.getInstance().preferences exposes.